The config classes, ConfigManager and ReadSettings, now sit in the repository's manager package. BookRepository's chapter lookup is now getCachedChapter. PageLoader still refers to the old package and the old method name, so it no longer compiles. It needs to follow these moves so that chapter pagination in the reader keeps working.

PageLoader imports ConfigManager and ReadSettings from repository.config. In createChapterPages it reads the chapter with BookRepository.getInstance().getChapterBean(chapterInfo.getChapter()) and returns null when that comes back empty. The settings classes now live under repository.manager, and the repository method is now called getCachedChapter, so both references break. I just point the imports at the new package and call the new method name. I keep the null check and the BufferedReader handling as they are.

I still need to confirm that getCachedChapter takes the same chapter key and gives back a ChapterBean, or null on a cache miss. Otherwise the early return of null would mean something different. Other places probably use the old package or the old method too, so I'll search the project for them. A test should check that a cached chapter produces pages and that a missing chapter makes createChapterPages return null.